When a user creates a broadcast and types a name for it on the subject screen, the typed name is thrown away. The broadcast is listed under a member count plus a generic label instead. It should be listed under the name the user chose, so they can tell their broadcasts apart.

Right now createBroadCast builds a room name from groupBroadcast plus timeUTC(). It then passes jsonArray.length() joined with recipients_broadcast to dBChat.insertRecord as the record's name. Two contacts give something like "2 " followed by that label, and groupSubject is never read in this path. That is the bug: the broadcast mode shows the same subject field as group creation, but the input goes nowhere. The fix is to read groupSubject.getText() and store that string as the name argument in place of the count string. I keep the room id, the member map, NewBroadCastCreated and the rest of the insert as they are. The doc comment needs updating, since it currently describes the count example. It should say the broadcast is stored under the typed name and that no websocket message is sent.

An empty subject probably needs a look. Whether validation happens before the confirm dialog is outside this method, so I won't assume it. For the test, I pick two contacts and set flagBroadCast so the subject screen is in broadcast mode. Then I type "Family news", press create and confirm the dialog. The test asserts that dBChat's KEY_NAME for the chat id passed to ChatroomActivityChat equals "Family news". It must reset flagBroadCast afterwards, because the flag is a static.